The exercise entry list repeats its entries. The entries' request takes no page, so a single answer already holds every entry. When the list asks for a "next page", the same entries come back and get appended again. The list should show each entry once and stop asking for more.

ExerciseEnterFragment is a ListFragment whose convertToList just returns the entries from the ExerciseEnterInfo answer. The base class probably keeps its "has more" state on, so when the list is laid out in full it asks for a next page. Because the request carries no page, the server sends back the same entries, and they are appended a second time. The fix I want is to call setHasMore(false) inside convertToList, in both variants of the fragment. I prefer that to changing the request or removing duplicates after they arrive, because the fact being encoded is that one answer holds everything. I still need to check whether the base class resets the flag on refresh.

In the test, entries.getAdapter() is a HeaderViewListAdapter. I'll assert that its wrapped adapter's count is 3 after the list has settled. That pins down the count without the header row, and it fails if a second fetch appends the entries again. The existing assertions on item 1 and item 3, and the click flow, should still pass.